CurriculumDownloadStatus no longer compiles against the reworked lesson download state model. LessonState no longer exposes a nested lesson object and has no DownloadedState subtype. The check for whether a set of lessons is fully downloaded, including their movies, must keep working on the new model.

Today areLessonsDownloaded filters downloadStatuses by wrapping it.lesson.id in a LessonId and checking membership in the requested ids. allDownloadsSucceeded then requires every remaining status to be a LessonState.DownloadedState whose movieDownloaded is true. A non-downloaded state counts as false. The state type has been reshaped: the lesson id is now a typed lessonId carrying rawValue, the subtype is LessonState.Downloaded, and the flag is isMovieDownloaded. The same shift to rawValue and renamed use cases is happening across the neighbouring download code.

I keep the rewrap into LessonId via rawValue rather than comparing it.lessonId directly. lessonId's type probably differs from the LessonId in the requested list, so direct equality could silently never match. Behaviour should stay identical. An empty filter result still counts as true, because all returns true on an empty list. Tests should cover a mixed list, a downloaded state without its movie, and no matching ids.